The app.ui sources do not compile against the real Compose libraries. Some imports name classes that do not exist there, such as FillElement and AndroidCompositionLocals_androidKt, and helper symbols used in the file go unresolved. The imports need to resolve against the actual androidx packages so the UI module builds.

This file imports androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Neither is a public symbol the build can resolve, so references to them break compilation. I want to keep the body of the file as it is, so I'll alias the imports instead of renaming every call site. FillElement becomes an alias of androidx.compose.ui.Modifier and AndroidCompositionLocals_androidKt an alias of androidx.compose.ui.platform.AndroidCompositionLocals. The neighbouring files in app.ui get similar treatment: Modifier is aliased as FillElement in one of them too, and some compose.* and vector.* names are pointed at androidx.compose.runtime and androidx.compose.ui.graphics.vector. The file also uses short helper names that I expect live in the packages K and H, so I'll add wildcard imports of both, as one sibling file does.

Wildcard imports can pull in names that clash with existing ones. I still need to check that nothing in K or H shadows a symbol this file already imports, such as game.Dynasty or game.Genealogy. I also need to confirm that the calls made through the aliases match members of Modifier and AndroidCompositionLocals, because aliasing only changes the name. The real check is that the module compiles cleanly, and a quick screen render shows the aliased layout modifiers still behave.